The Dialog interface has two ways to show and dismiss a dialog: the real methods show_2 and dismiss_2, and default show and dismiss wrappers that only forward to them. Every call site should use plain show() and dismiss(), with the odd _2 names gone, so the API has one clear way to do each thing.

Today Dialog declares show_2() and dismiss_2() as the abstract methods. It also has default show() and dismiss() methods that just delegate to them, and the default dismiss returns void while dismiss_2 returns the dialog. Callers such as the CREF and keyaccount confirmation dialogs here use dismiss_2 and show_2, along with the Dialog::dismiss_2 method references. I'll rename the abstract methods to show() and dismiss(), both returning Dialog, and drop the forwarding defaults. That is better than keeping the defaults and only changing callers, because then implementers would still have to provide the _2 names.

Since the abstract methods change name, every implementation of Dialog has to rename its overrides. Every caller of show_2 and dismiss_2 across the project, including builders like DialogBuilderFactory, must switch over in the same step, or the build breaks. Method references such as Dialog::dismiss still fit the button callbacks, because the return value is ignored. Behaviour should not change. A quick check is that the Yes path still stores the CREF, and the keyaccount and country, only after the dialog is dismissed, and that No stores nothing.